In PhotoUtils, the two functions that read EXIF data into PhotoMetadata use local names that say something different from what they hold. The value read from TAG_MAKE is called cameraModel, the one from TAG_MODEL is called cameraName, and the date string is called timestamp. A leftover local, altitude, only holds null. The metadata comes out right, but anyone reading the code can easily think make and model have been swapped, or "fix" them wrongly. The names should match the EXIF tags and fields they feed, without changing what the functions return.

Each of the two extraction paths in PhotoUtils reads latLong, a bearing from extractBearing, and three string attributes from the ExifInterface. They then build PhotoMetadata from those. The values go into the right fields: TAG_MAKE's value goes to make and TAG_MODEL's value goes to model. The trouble is the locals in between. The TAG_MAKE value is stored in cameraModel and the TAG_MODEL value in cameraName, so the line make = cameraModel looks like a bug even though it isn't. timestamp hides that the value is the raw TAG_DATETIME string going into dateTime. And val altitude = null exists only to be passed along, which suggests altitude is being read when it is not.

The cause is naming drift that was copied into both functions. I rename the locals to dateTime, cameraMake and cameraModel, so each name matches its EXIF tag and the PhotoMetadata parameter it feeds. I drop the altitude local and pass altitude = null directly, which makes it plain that altitude is not extracted. I could also pull the shared extraction into one helper, since both paths duplicate it. But the two paths differ around it (one has the comment about location needing both coordinates, and the focusRect handling sits between them), so I keep this change to naming only. That way behaviour cannot shift.

I rename cameraModel to mean the TAG_MODEL value. I have to make sure no leftover use of the old cameraModel still expects the make string inside each function. I update both the declarations and the constructor arguments in both paths, and nothing else in the functions should refer to the old names. These are function locals, so other files should not depend on them. hasLocationData, hasBearingData and focusRect stay as they are.

Behaviour should be identical, so a test should pin the mapping down. Given EXIF with distinct make, model and datetime values, PhotoMetadata.make must equal the TAG_MAKE string, model must equal TAG_MODEL, dateTime must equal TAG_DATETIME, and altitude must stay null, for both extraction paths. This guards against anyone later swapping make and model while "tidying" the names.